Images load differently depending on where they appear. Screens hosted directly by a FragmentActivity fade images in on first display, and so do fragments. List rows built through the shared adapter base class appear abruptly with no fade. The fade-in-once behaviour is also defined twice, as identical private helpers in the activity base and the fragment base. I want every base class to show the same first-time fade, from a single definition, so the behaviour stays consistent and only one place has to be maintained.

Today BaseFragmentActivity has its own private static AnimateFirstDisplayListener, a SimpleImageLoadingListener subclass. On load complete it fades the ImageView in over 500 ms the first time a given URI is shown, and it tracks shown URIs in a synchronized static list. BaseFragment has an identical private copy. MyBaseAdapter uses a plain SimpleImageLoadingListener, so adapter images get no fade at all. The duplication is the root of the inconsistency: each base class picked its own listener, and one of them got the no-op default.

I'll keep the single copy in BaseFragment and make it public static. Then BaseFragmentActivity and MyBaseAdapter can instantiate BaseFragment.AnimateFirstDisplayListener. I could pull it into a util class instead. But BaseFragment already owns a working copy and the activity and adapter can depend on it cheaply, so widening its visibility is the smallest change. Deleting the activity's copy also lets me drop the now-unused imports: Bitmap, ImageView, FadeInBitmapDisplayer, SimpleImageLoadingListener and the collections imports.

There is one behavioural edge. The displayedImages list is static on the class. Sharing one class means a URI already faded in a fragment will not fade again in an activity or list row. Previously the activity copy had its own list. That seems right for "first display", but the list still grows without bound, as before. The cast to ImageView assumes the target view is an ImageView, and I should check adapter call sites for that. A test should load one URI twice and confirm the fade is applied only the first time, across both the fragment and adapter paths.